The mini app action menu sends the wrong id in two places. "About service" opens a page whose app_id parameter holds the current user's id, not the app's. Adding the app to or removing it from recommendations also passes the user id. Both should use the app's own id, or users land on the wrong page and recommendations go to the wrong entry. The menu presenter also has to work with the reworked app model, analytics, callback and row types. Finally, the menu needs a way to finish removing the app from favourites once the user confirms it.

ActionMenuPresenter builds the about-page URL with appendQueryParameter("app_id", delegate.userId.toString()). In handleHorizontalAction, ADD_TO_RECOMMENDATION and REMOVE_FROM_RECOMMENDATION call callback.setRecommendation(delegate.userId, …). The callback declares setRecommendation(appId: Long, recommended: Boolean), so its intent is plain. The cause is simply the wrong field on the delegate. I'll pass delegate.app.id in all three places. That matches what sendStatEvent already reports as the app id.

The presenter also no longer lines up with its neighbours. ActionMenuCallback now lives in the menu package and not in callbacks. ActionType has become an enum carrying titleRes, iconRes, tintAttr and a numeric id. The header row now takes canShowMore, not isMiniApp, and its doc says that flag is true for mini apps because their header opens the about page. So I keep feeding it delegate.app.isMiniApp under the new name. OtherActions is built with a named action argument, not type. I also need to move to the app model's current property names: isBadgesAllowed, isHtml5Game, profileButtonAvailable and idInt, plus icon.imageForSize for the header icon. Disposal goes through RxJava 3's CompositeDisposable in place of DisposableBag. Usage should stay the same, but I still need to check that clear or dispose is called the way it was before.

For analytics I'm switching to the positional calls onActionMenuClick, onVisibilityChanged and onMenuShown. They get the same values the old named-argument calls sent: the HTML5 flag and either the long id or the int id. I'm keeping which id type goes where exactly as it was. Click stats use app.id, and the view and source events use idInt. Changing that now would quietly alter what the analytics backend receives. sendSourceEvent still clears lastSource after sending, so the event isn't sent twice.

Favourites removal is the missing piece. GameMenuSheet's removeFavoriteById shows a confirmation dialog, but the presenter has no entry point for after the user confirms. I'll add a small method that only forwards to callback.removeFromFavorites(). The caller then reports the result back through setFavorite. I thought about removing the entry directly inside the presenter, but the callback interface already owns addToFavorites and removeFromFavorites. Keeping all the real work behind the callback matches how every other row works.

Some edge cases need care. The badges row must still appear only when badgesAllowed is non-null, the app is a mini app and it is not an HTML5 game. Renaming isHtmlGame must not flip that negation. The recommendations request should still send "html5" for games and "vk_apps" otherwise, with limit 10 and offset 0, and now with idInt. The profile onboarding row still depends on the renamed profileButtonAvailable. The recommendationsShown reset logic there doesn't change. The ActionType ids are shared within toggle pairs. That matters for DiffUtil, but the presenter compares enum constants, so it's fine.

Tests should pin down the following:
- The about URL's app_id equals the app id and not the user id, for a delegate where the two differ.
- setRecommendation gets the app id with true or false for the matching action.
- The new removal method calls removeFromFavorites exactly once and nothing else.
- The html5/vk_apps choice follows isHtml5Game.
- The badges row appears only under its three conditions.
- The analytics calls receive the same id types as before.